Callers of the shared network service have to cast it to a feature-specific type, such as LibraryFilesNetworkService, MessagesNetworkService or AuthenticationNetworkService, before they can make a request. The casts are noisy and fail only at runtime if the type is wrong. The service's request methods should be callable directly with no cast.

Today `LibraryFileChooserViewModel` casts `networkService` to `LibraryFilesNetworkService` just to call `getTeacherLibraryFiles(lastLoadedFileId, pageNumber)`. The inbox loader does the same with `MessagesNetworkService` for `getMessagesInbox(inboxPageNumber, 10)`. `HuaweiMessagingService` casts the result of `NetworkService.getInstance(applicationContext)` to `AuthenticationNetworkService` to reach `sendToken`. Each cast means the base type the view models hold does not expose these calls, so every call site has to know the concrete type. A mismatch would only fail at runtime with a ClassCastException.

I intend to make those methods reachable from the type callers already hold, then drop the casts and the now-unused imports. The other option is to type `networkService` as each narrow interface per view model, but that spreads more types around instead of fewer. How the service types relate to each other still needs a look, and so do other cast sites across the app. The behaviour of each call is meant to stay the same. Tests should confirm that the library, inbox and token requests still go out with the same arguments.